The move dialog's table picker and its "Destino:" subtitle show each table by its raw `name`, not by the title the rest of the app shows for that table. A table can then look different when you move an order than it does elsewhere. The picker cards and the chosen destination should show the table's display title.

Today `tablePicker` in DraftScreens draws one card per `FetchRequest` table. Each card shows `table.name`, tagged "move-table:ID", plus "Ocupada" when `busy` has the table's id. GroupingMoveContent does the same: its "Destino: " subtitle and the target name it passes on both read `name`. The catalog table also carries a `displayName`, which I take to be the title users know the table by. The picker should agree with it.

I'll swap `name` for `displayName` in the card text and in both GroupingMoveContent spots, so the dialog shows one label throughout. The ids stay as they are, so the test tags, the busy lookup and the `onSelect` hand-off don't change. I won't change how `displayName` is built. I still need to check whether it can be null or empty for some tables. A test should show that a card displays `displayName`, that the subtitle reads "Destino: " plus that title, and that the tag stays "move-table:" plus the id.